The XML parsing code across the app uses confusing or misspelled local names. In the home-screen container parser, the loop variable for each attribute is called `keyNAme` even though it holds a whole attribute node, name and value both. Similar problems appear in the layout, snap event, generic components, header and analytics parsers. Examples are `localsNodeList`, a `title` node that actually holds a size, `firstArgument` used for every argument, underscore-prefixed names, and a public method misspelled `clearPrasedXml`. I want these names to say what they hold and to be spelled correctly, with no change in parsing behaviour, so the parsers are easier to read and maintain.

In the container parser, each container's attributes come from a NamedNodeMap. The loop takes each item into a Node named `keyNAme`. It logs the name and value, then compares the node name against ATTR_CONTAINER_KEY, ATTR_CONTAINER_TYPE, ATTR_CONTAINER_COMPONENT_REF and ATTR_CONTAINER_COMPONENT_NAME to fill in hsContainer. A second loop, over config elements, uses the same variable name and puts every attribute's name and value into configAttributes. The name is wrong twice over. The capitalisation is odd, and the variable is not a key name but an attribute node. Reading `keyNAme.getNodeName()` invites confusion about what is being compared.

I'll rename it to `attribute` in both loops. I'm not extracting a helper that turns a NamedNodeMap into a map. The first loop dispatches on specific names into typed fields, with valueOf fallbacks to `invalid` and `none`, so a generic helper would not fit it cleanly. That would also turn a naming cleanup into a structural change. A pure rename keeps the risk minimal. The existing comment that valueOf is case-sensitive, so "Main" becomes invalid, still applies, and I leave that behaviour alone.

The same pattern repeats elsewhere, so I'll fix it there too:
- QMLayout's layout, splash and background attribute loops get the same rename.
- QMSnapEvent's `localsNodeList` becomes `localesNodeList`.
- In QMSnapEvent, the `title` node whose value goes into `size` becomes `sizeAttribute`.
- QMGenericComponentsXMLParser's `firstArgument` and `fstArgEleNodeList` become `argument` and `argumentChildren`.
- QMHeader's `tempVisibility` becomes `visibility`.
- QMAnalytics drops its underscore-prefixed `_events`, `_event` and `_eventAttributes`.

These are all local variables, so no callers are affected. The known quirks stay unchanged, such as the NumberFormatException on a non-numeric order and the `attributes.item(0)` assumption for size.

`clearPrasedXml` is the exception. It is public static on QMSnapEvent, so renaming it to `clearParsedXml` breaks every call site. I still need to find all callers in the project and update them, since a missed one fails the build. Reflection or string-based references to the name seem unlikely, but are worth a quick search.

No behaviour should change, so the test target is equivalence. Parsing a sample container XML should still give the same containerPosition, containerType, qmComponentId, qmComponentName and config maps. That includes an unknown key value falling back to `invalid` and an unknown type falling back to `none`. Layout parsing should give the same icon, order, id and portrait values. Calling the renamed clear method should still null out COMPONENTS.components. A clean compile is the main check for the public rename.